The generated soft-key strip is broken: four-letter labels such as "Back", "Menu" and "Skip" need more room than each slot allows, so the label backgrounds run into the next slot and "Skip" is cut off at the image's right edge. Each key label should sit in its own clean rectangle with nothing clipped. Separately, every sprite sheet's id should have its place in the bank before any sheet's contents are written, so the bank layout does not depend on the order sheets are written in.

In menuArt each label's width is length * 6 + 2, so a four-character label is 26 pixels wide. The slots are spaced 24 apart on a 96-pixel strip, so "Back", "Menu" and "Skip" are each 2 pixels too wide. Each one's background and text spill into the next slot, and "Skip" at x 72 needs up to 98, past the 96-pixel edge. The frame records in keyFrames use the same 24 stride as their source x, so they cut out overlapping regions too. I am widening the stride to 28 and the strip to 112. The last slot then ends at 84 + 26 = 110, which fits. The fillRect, text and keyFrames offsets all have to change together, or the frames point at the wrong pixels. A check should confirm that no two key frames overlap and that each frame lies inside the image.

For the sheets, the generator writes each one in turn with writeSheet. writeSheet probably puts more than one resource, so a sheet's own id can end up placed after entries that other sheets add. Before writing any sheet, I first put an empty byte array under each sheet's id (sheet[0]). This probably keeps those ids in sheet order within their bank. The real data should replace the placeholder later, but I still need to check that put overwrites an existing id and does not append a second entry. A test should check that each sheet id appears exactly once, holds non-empty data, and keeps its order.